Signing out from the My Account screen leaves the signed-in screens behind. The dashboard stays on the back stack, so Back from the login screen returns the user to a session that no longer exists. The login screen is also not told that it was reached by signing out. The account screen has a second problem. When the shop does not recognise the stored customer, its progress dialog never goes away. When the screen is rotated while the customer request is in flight, the late reply still tries to fill a screen that is gone. Signing out should close the signed-in screens. The progress should always clear, and stale replies should be ignored.

The sign-out path in MyAccountFragment clears the login data and logs out of Facebook when a token exists. It then starts LoginActivity through ActivityUtil.callActivity and clears the preferences. It never finishes the hosting activity, so the dashboard survives underneath. The comment there says the preferences are cleared after the login screen is started. I want the back stack cleared here, so I call finishAffinity on the activity before starting the login screen. I also pass a "signout" extra taken from is_thirdparty_login. That read has to happen before SharedPreferenceUtil.clearAll runs, which the existing ordering already gives me.

The customer-details listener hides the progress dialog only through updateOnUI. Any message code other than "1004", or a null message, leaves the dialog up indefinitely. An unknown user_id produces exactly that. I would rather hide the dialog as soon as the reply arrives than add hide calls on every branch. Comparing with "1004".equals(...) also avoids a crash when messageCode is null. A reply can also arrive after the fragment has left its activity, for example after a rotation. In that case getActivity() is null and touching views or the dialog would fail. So the listener returns immediately in that case, before doing anything else.

The tests need to pin down the following. After clicking sign_out, the next intent targets LoginActivity and carries the "signout" extra. The dashboard is finishing, and the stored session is gone. For the progress dialog, I point user_id at a customer the shop does not know and open My Account. The latest dialog should be a ProgressDialog, and it should not be showing once things settle. Then I restore user_id, open the account screen again and recreate the dashboard mid-request. Settling must complete without a crash.